The parseResult method in BuyArtHFWallectApi takes a parameter with the unclear name "cc" and then copies it into a local "jsonobj" for no reason. Rename the parameter to something descriptive, drop the redundant alias, and keep parsing behaviour exactly the same, so the method is easier to read.

Today parseResult(JSONObject cc) immediately assigns cc to a local jsonobj and then reads everything from that alias. It reads "data" as a string with JSONUtils.getString. If data is non-null, it copies "code" and "message" into code and msg. Otherwise msg gets a fixed server-error text and code is left as it was. The alias adds nothing, and "cc" says nothing about what the argument is. I am renaming the parameter to jsonObject and reading from it directly in every JSONUtils.getString call, instead of keeping the alias under a better name, because a second name for the same reference only invites confusion.

This is purely a rename inside one method. The signature's type stays JSONObject, so the override and any callers are unaffected; parameter names do not matter to Java callers. The else branch does not reference the alias in the visible part, but I need to check that no remaining line still uses jsonobj or cc, or it won't compile. No behaviour changes, so existing tests on parseResult need no update. A test could pin down that code and msg come from "code" and "message" when data is present, and that code keeps its old value when data is absent.